In the Personality_2 activity, the local variable holding the view looked up from R.id.button_next is named Button1. That generic name says nothing about the button's role. It should get a descriptive name, the same one Personality_1 is getting, so the two screens read alike and are easier to maintain.

In onCreate, right after the ad layout goes into the footer, the code looks up R.id.button_next into a View called Button1 and sets the activity as its click listener through setOnClickListener(this). The name Button1 looks like a placeholder and does not say what the control is. I'm renaming it to back_Button, the name Personality_1 is taking for the same line. Oddly, the ID itself is button_next. I'm keeping that ID, because renaming resources or layout IDs would reach into XML and other code, and that is more than a variable rename should touch.

Behaviour stays the same. It is still the same findViewById lookup with the same listener registration, and the RadioGroup setup after it is untouched. The variable is local, so I only need to check that nothing later in the method still uses Button1. The onClick handler probably dispatches on view IDs rather than on this variable, but I should confirm that. No new test is needed. A build plus a quick check that tapping the button still reaches onClick covers it.